Once the speech engine signals that audio should close, the recorder is released, but the next recognition session still tries to use that released recorder, so recording no longer works. Starting a new session after a close should capture audio normally again.

When the audio state callback gets Constants.AudioState.STATE_CLOSE, it calls audioRecord?.release() but leaves the field pointing at the released object. The start path only builds a new AudioRecord when audioRecord == null. After a close the field is never null, so the next session skips creation and reuses a recorder that has been released. That is probably why recording fails silently from then on.

The smallest fix is to set audioRecord to null right after release in the close branch. Then the existing null check in the start path rebuilds the recorder from the same 16000 Hz mono 16-bit setup. I would rather do this than add a separate "released" flag or check the recorder's state, since the null check is already the rule for "needs creating." Pause does not release, so reuse across a pause stays as it is. The comment that says the recorder is created once needs rewording to describe reuse until close. A test should cover close followed by start and check that a fresh recorder is created and reads audio.